On the nickname screen, the method that sends the new nickname is called `GroupAdd`, a name that suggests adding a group. That misleads anyone reading or calling it. It should carry a name that says it updates the user's nickname, and behaviour should stay exactly the same.

Right now the click listener on `tv_add_birthday` checks `IsNull.isNullOrEmpty` on the trimmed text of `et_name`. When that returns true it calls `GroupAdd()`. Otherwise it shows the "请输入昵称" prompt. `GroupAdd` reads the trimmed name into `ET_name` and puts it under "nickName" in a `BaseParams`. Its own comment (修改昵称) already says it changes the nickname, so the name is the only thing that is wrong. I'll rename it to `updateNickName` and update the call site and the comment above the check. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The method is public, so I still need to search the project for any other callers of `GroupAdd` on this activity and update them. The branch condition and what `IsNull.isNullOrEmpty` actually returns are a separate question from this rename, and I'm leaving that logic alone here. A test should check that a click on the button with a nickname typed still sends the request with the trimmed "nickName" value, and that the other branch still only shows the prompt.